Saving a new game still runs through a separate pop-up dialog that has to be hidden and the underlying screen reloaded by hand. Save should instead be an action on the create-game screen itself. Success should return to the realm's screen with its lists freshly loaded. Failure should keep the form open and show the message.

Today SaveGameTask extends SwingTask. On success (a null result) it hides `owner.dialog` and calls `owner.screen.reload()`. On failure it shows the localized exception message through `MessageBox` with the dialog as parent. Now the owner is the ClientSession screen, which exposes `getPanel()` and `goBack()` instead of a dialog and screen pair. So the task has to speak in screen terms.

On success I call `goBack()` and rely on the realm's screen loading its lists again when it becomes current. I should confirm that really happens rather than add a separate reload here. On failure I use `Dialogs.showMessage` parented on `getPanel()`, so the form stays open. I base the task on BackgroundTask2, which probably keeps the same `finished(Object)` contract; that needs a check.

The save listener moves out to its own class and reuses the upgrade notice in the lite version. A test should pin down three things: success navigates back, failure leaves the screen open, and the failure message text is the translated exception message.